The home tab's main screen no longer builds against the app's current shared fragment and state APIs. Its base class declaration takes only the state and view-model types, unlike the other screens, which also carry their binding type. It uses the adapter's old callback names. It still calls the login check as a function. It should compile again and behave as before: category "see all" taps, opening a restaurant, refresh handling, and the history and inbox buttons and inbox badge shown only when logged in.

Right now HomeTabMainFragment extends BaseFragment<TabMainState, TabMainVM>. That is only two type arguments, and the binding type is not declared. Sibling screens such as CategoryDetailFragment and HomeTabLoyaltyFragment are moving to the state fragment base in be.weltedex.base, which takes the state, the view model and the binding, in that order. I'll move this fragment onto the same base with HomeTabMainFragmentBinding as the third argument. That matches the other screens and lets binding be typed through the base. I could instead keep a coreSDK BaseFragment, but that leaves this one screen on a different contract from every screen around it. I still need to check that the fragment's binding and viewModel declarations fit what the new base expects, and whether an old BaseFragment import is left behind.

Two smaller API shifts hit this file. TabHomeAdapter's callbacks are now called onCategoryClickListener and onItemClickListener instead of onSeeAll and onSelectedItem, so the named arguments have to follow. The handler bodies stay as they are. A NEAR category still opens the restaurant search, and an item tap still calls openRestaurant with the item's id. TabMainState's isLogin is now read as a property rather than called. It is used in render for the history and inbox button visibility and again in the inboxCounting observer through viewModel.stateValue, so both places change.

The badge logic itself must not move. It shows only when the count is above 0 and the user is logged in, and counts of 99 or more read "99+". A test should pin 150 to "99+", 42 to "42", and a hidden badge when logged out or at zero. It should also check that both buttons follow the login flag and that swipe refresh stops once loading is false.